In MapFragment, the observers that keep the back-press callback enabled while an info layer shows a locality are tied to the fragment's own lifecycle, not its view's. When the view is recreated, observers pile up and keep updating the callback after the view is gone. They should follow the view lifecycle.

The view-setup code registers two observers, one on infoLayer1Locality and one on infoLayer2Locality. Each sets mapViewModel.onBackPressedCallback.isEnabled to true when its own value is non-null or the other layer's current value is non-null. Both pass `this` as the owner. A fragment outlives its view, for example across the back stack, so each recreation of the view adds another pair of observers while the old ones stay registered until the fragment is destroyed. Those stale observers keep firing and touching the callback for a view that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is destroyed and added again with the new view. The either-layer condition stays as it is. A test should recreate the view several times and then confirm there is one active observer per LiveData. It should also check that the callback is enabled only while at least one layer holds a locality.